Several Robolectric test classes each keep a private copy of the same click-then-idle-the-main-looper helper and the same "read a TextView's text" helper, under varying names (click, tap). The copies drift apart and get redefined over and over. One shared version of each should be used by all the tests.

In AccountTest, click performs a click on the view with the given id and then idles the main looper. It has to do this because butterknife ignores a second click until a posted step runs. WalletTest calls the same thing tap, InviteSteps has a View-based click, and ResumeTest, WalletTest and UserCenterTest each define their own text helpers. I want click(View), click(Activity, int) and the text overloads in TestSupport, and I want every test to statically import them. I prefer this to pointing tests at InviteSteps, which is package-private to the fragment package, so it can't serve tests in the ui package.

WalletTest already has a click that returns the opened page. That clashes with the imported name, so I rename it openedBy and turn its tap calls into click. ResumeTest's text(Activity, id) went through the decor view, while the shared one uses activity.findViewById. Those should find the same views, but it's worth a look. In AccountTest only the Looper import goes away, since shadowOf is probably still used elsewhere in the file. The existing tests passing unchanged is the check that matters.